Calls to makeServerRequest across the app's screens, including the profile editing screen, pass the HTTP method as a bare 1 or 2. Nobody reading them can tell which method each request uses without looking it up. The calls should state the method by name, so intent is clear and mistakes are easier to spot, while every request goes out exactly as it does now.

In EditProfile, both the profile update call (with its dataParams and imageParams overload) and the profile fetch call pass 1 as the first argument to HttpRequestHandler.makeServerRequest. Other screens pass 1 or 2 the same way. The handler probably forwards this int to Volley, where 1 is Request.Method.POST and 2 is Request.Method.PUT. I still want to confirm the handler uses the value directly and does not map it to something else. Rather than adding our own constants, which would duplicate Volley's and could drift from them, I'll import com.android.volley.Request and pass Request.Method.POST here. That value equals the current 1, so the requests should not change.

The same substitution goes into Profile, Contact, ShareFeedback, AboutUs, Home and DashboardActivity. In each place I keep the existing number, whether 1 or 2, even where PUT seems an odd choice for a read, because changing the method is a separate question for the backend. DashboardActivity will use the fully qualified name, probably to avoid clashing with another Request in scope. Home may already import Request, and that still needs a look. A test should pin down that each call still passes the same integer method value to Volley as before.